The base video player screen for fitness courses no longer fits the rest of the course module. The fusion info model has moved into the course package and now travels in the intent as a Serializable. The base activity's init hook takes no bundle. The immersion bar is now the gyf library with its readable builder methods. The record's calorie field needs a float. Beyond making it compile, the screen should remember how long the user paused in total during a session. Rx requests started by player screens must stop when the screen is destroyed.

Today this abstract player activity still targets an older set of APIs. It imports lifecycleScope from androidx, while the series detail screen is moving to take it from com.vivo.health.devices.utils. It imports FitnessFusionInfo from the framework bean package, though the model now lives in com.vivo.health.course.network.model. It reads that model with getParcelableExtra. It overrides init(bundle). It builds the immersion bar with single-letter calls (j, E, p, F) on a vivo-packaged ImmersionBar. Sibling screens are moving to com.gyf.immersionbar with fitsSystemWindows, statusBarColor and init, so this file should match them.

Most of the work is import and signature alignment. lifecycleScope and FitnessFusionInfo take their new packages. The immersion bar imports switch to com.gyf. The chain in initImmersionbar becomes fitsSystemWindows(false), hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true), init(), which is the same sequence under readable names. The init override drops the Bundle and calls super.init(), which should match the base activity's current hook; that signature still needs a look in BaseActivity. I switch the extra to getSerializableExtra with an as? cast, so a wrong type gives null and not a crash. The existing try/catch and its log line stay in place. When building the record I assign totalCalories.toFloat() to fitnessRecord.calorie, because the field now wants a Float. The exact type of totalCalories needs a check.

The pause bookkeeping needs only a small addition. The resume path already computes timeOffset as now minus mPauseStartTime, or 0 when mPauseStartTime is not positive. It then shifts the fitness start time by that offset. Accumulating the same timeOffset into a new open totalPauseTime field costs one line. The total then agrees with the shift applied to the start time, and nothing derives pause length from a second source. A resume with no pause adds 0. The risk is double counting. If resume can run twice without mPauseStartTime being cleared in between, the same pause is added twice. I need to check where mPauseStartTime is reset, though the start-time shift would already double up in that case too. The field is open with a millisecond doc comment, so subclasses can read it or reset it per session.

For Rx, subclasses need one place to register Disposables so that work is torn down with the screen. I add a private CompositeDisposable and a public addDispose. onDestroy clears it after super.onDestroy() and before the existing linkage release, which still runs only when sportLinkageType is at least 0. I call clear and not dispose. clear disposes everything added so far, and the composite still accepts new work. Any late add during teardown is then kept and not silently disposed on arrival, and the activity is gone anyway. Tying to lifecycleScope covers coroutines but not Rx chains, so a composite is the plain fit.

Other callers move with this. CourseRecordActivity switches its immersion bar calls and EventBus post to readable names. The series detail activity switches its FitnessFusionInfo and FitnessDownloader imports to the course package. Whoever puts KEY_FITNESS_FUSION into the intent must now put a Serializable. A leftover putExtra with the old Parcelable type would make the as? cast yield null. I need to search for every producer of that key.

Tests should pin several things. A FitnessFusionInfo passed as Serializable under KEY_FITNESS_FUSION arrives in fitnessFusionInfo, and a wrong type leaves it null without throwing. After a pause and resume, totalPauseTime grows by exactly the resume offset. A resume with mPauseStartTime at 0 leaves it unchanged. A Disposable passed to addDispose is disposed after onDestroy. The saved record's calorie equals totalCalories as a float.